Several Robolectric test classes each define their own private helpers for reading the texts on a screen and for fetching the intent a screen last started. ConditionsTest also calls shadowOf(main).nextStartedActivity inline. The tests should share one definition so the copies stop drifting and new tests can reuse it.

AlertsAndInformationTest and ContentTest each declare private extensions on MainActivity. One returns window.decorView.texts() and the other returns shadowOf(this).nextStartedActivity. ConditionsTest has its own copy of the first and uses the shadow call inline three times. All of them extend AppRun, which already has the texts() extension on View and other Activity helpers such as actionBarTitle. So I'll move both helpers into AppRun as public extensions on Activity rather than MainActivity. Any screen can then use them, and the helpers sit next to the code they depend on.

AppRun needs an import of android.content.Intent for the return type. While adding it, I'll shorten the fully qualified Intent in launch(). Afterwards, the per-class private copies and their now-unused shadowOf imports can go, and ConditionsTest's inline calls become main.opened(). nextStartedActivity returns null when nothing was started. Declaring the return type as a non-null Intent keeps the current behaviour and fails fast in that case. The existing tests are the check, and they should pass unchanged.